Submitting a withdrawal from the wallet screen doesn't reach the backend. The wallet's remote layer has no way to send a withdrawal, and the request built by the withdraw action carries the wrong details. Users should be able to request a payout to their chosen account and gateway.

The wallet remote source wraps each wallet endpoint of ApiService in ResponseMapper.toResult, but it has no withdrawal call. WithdrawAction currently calls withdraw on walletRepository.dataSource and builds the WithdrawRequest from the USD-converted amount, state.currency and state.exchangeRate. The endpoint probably needs the platform and transfer type instead. So I'm adding a withdraw entry to the remote source and pointing the action at walletRepository.api. The action will pass state.inputAccountName and state.inputGatewayType in place of currency and exchange rate.

ApiService.sendWithdrawRequest takes amount, platformType and transferType as separate arguments, not the request object. I'll unpack the fields from the WithdrawRequest inside the remote source. That keeps call sites working with one typed request, and mapping goes through ResponseMapper like the other calls. I still need to check that WithdrawRequest's fields are named amount, platformType and transferType in that order. A test should pin down that the action's inputs reach those three parameters unchanged and that the API response comes back as a Result.